Saving and quitting from the in-game menu, or stopping the game from outside, sometimes stores a blank board instead of the game in progress. The game loop can notice the stop and reset the board before the save has happened. The "continue" prompt under the result screen also clips wrongly whenever the board is not drawn at the screen's top-left corner. The waiting message should also be laid out using its real measured width. Saved games must reliably survive quitting, and the result screen must draw correctly.

The run loop ends once running goes false, and after the loop it calls GameBoard.getInstance().reset() and midlet.finish(). In the menu's case 2 the code clears running first, then clears the screen, and calls saveGame() last. stopGame() clears running before it calls GameBoard.getInstance().save(). Because the loop runs on its own thread, it can finish its frame and reset the board in that gap, so the save captures an empty board. The comment after the loop claims the save is written first, but nothing enforces that. I want both paths to save first and clear running last. Then the reset can only follow a completed save, and I'll update the comment to say why. Adding locking around the flag would be heavier than needed, because simply reordering removes the window. The screen clearing and clip reset in case 2 can stay after the flag, since they don't touch the board.

The result prompt's setClip passes originX + imageWidth and originY + imageHeight as if they were the right and bottom edges. setClip takes a width and a height, so the clip is too large whenever the origin isn't zero. The prompt occupies the bottom 20 px of the image, so the clip should be imageWidth wide and 20 high.

waitingTextWidth is probably read during layout but never assigned, which would leave it at zero. I'll measure it with normalFont.stringWidth right after the waiting text is loaded.

A test should pin down that quitting from the menu and calling stopGame both leave a saved, non-empty board. It should also check that the prompt clip stays inside the image bounds at a non-zero origin.